In MainActivity, some fields and locals have names that say nothing about what they hold. `item1` is the menu item for the premium navigation entry, and the boolean `i` inside `isOnline()` holds the connectivity result. I want them renamed so the code reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

Right now `item1` is a `MenuItem` field that holds the result of `findItem(R.id.nav_premium)`. In `onCreate` its title is wrapped in a `SpannableString` and coloured with `#F20035`. Nothing in the name says it is the premium entry. It is declared on the same line as `previtem`, which does a different job, so the two are easy to mix up. In `isOnline()`, a boolean called `i` starts as false and is set to true only when `ninfo` is non-null, available and connected. A name like `i` reads like a loop index, not a connectivity flag. I'll rename the field to `premiumItem` and the local to `online`, which say what each one means.

This is a pure rename. The null checks, the try/catch around `getSystemService`, and the title span all stay the same. `online` is local to the method, so only its own uses change. `premiumItem` is a field, so I still need to search the rest of MainActivity for any other use of `item1` before I rename it. The only uses I'm sure of are in `onCreate`, and any I miss will break the build. I'll leave `previtem` alone. There is no logic to test. A build plus a quick check that the premium item still shows in red, and that the offline path still works, is enough.